The pipe's output side has two problems. A single-byte write is queued for the reader but never reaches the wrapped stream. After the writer closes, the reader gets end-of-stream even when queued bytes remain, so data is lost. Both paths should deliver every byte written.

Right now, in `next(force)`, once the current buffer is used up I reset `buf` and `idx`. If `out.closed` is true I return -1 at once, even when `chain` still holds chunks the writer queued before closing. That is why data written just before close disappears. The fix is to report end-of-stream only when the writer is closed and `chain` is empty. Otherwise the normal path should drain the queue first. The comment on the polling logic needs to say that queued data is read first.

On the output side, the single-byte `write(int)` adds a one-byte array to `chain` but skips the wrapped `os`. The multi-byte path probably forwards to `os`, since the sink sees "abc" in the tests. I will forward with `os.write(b)` when `os` is non-null, keeping the closed check ahead of it.

A test should do several things. It writes a byte array and then a single byte, and checks the sink holds all of them. It then closes the writer before reading and checks the reader still returns every byte, followed by -1. It runs under a timeout so a stuck poll is caught.